The copy-link tile in the music player share sheet stores one of its two long values under the name `colorFilterIssue`. That name says nothing about what the value is. It is the colour handed to the share action item, so anyone reading the tile has to trace the call to work that out. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

`CopyLinkTile` is a `Function3` that keeps two longs and a `Function0`. When the composer agrees to execute (the `(i & 0x11) != 16` check with the `i & 1` hint), it passes them to `MusicPlayerComponents.ShareActionItem` alongside the copy-link drawable and string. Otherwise it calls `skipToGroupEnd`. The first long goes into the colour slot, right after the label, so `colorFilterIssue` is misleading. I'm renaming it to `highlightColor` in three places: the field, the constructor parameter, and the argument in the `ShareActionItem` call. `reverseCallKey` and `itemPredicate` are also unclear, but I'm leaving them alone to keep this change small.

The field is public and final, so anything outside that reads `colorFilterIssue` directly would break. No other files change with this, so I'm assuming nothing does, but I still want a project-wide search to confirm it. Callers that use the constructor only pass values by position, so they are not affected. Argument order, the `false` flag, and the trailing `0, 33` stay exactly as they are. A test only needs to check that a tile built with a given colour still passes that same value to `ShareActionItem`, and that the skip path still calls `skipToGroupEnd`.